The Kuaishou drama page helpers each return and accept a different GZKsContentPage type: Controller, PageHolder, ITubeAdHandler, TubeListener and PageInteractListener. The layers no longer line up. Callers, such as the drama home fragment, should get back one consistent content-page type that offers getFragment(), and should pass a single interaction listener.

In this helper, the content-page method returns GZKsContentPage.Controller. The tube-page method also returns Controller and takes a GZKsContentPage.TubeListener. Both just forward to dramaKsLoader.createContentPage and createTubePage. The loader is moving to GZKsContentPage.ContentPage as its return type, and its tube path is moving to GZKsContentPage.InteractListener. The service layer above is moving the same way. So the helper's declared types are the mismatched link. The simplest fix is to change this helper's signatures rather than wrap or cast the loader's result, because every layer now means the same page object.

This helper only needs its return types changed to ContentPage and its tube listener changed to InteractListener. The bodies keep delegating as they do now. The loader's ContentPageResult/ContentPageHolder rename and the service's call to loadKsDramaList probably need matching names in this helper and in the interface, so those still need checking. A compile-level test should confirm that the fragment's anonymous InteractListener, which implements isEpisodeLocked and showAdIfNeeded, passes all the way through, and that getFragment() is reachable on the returned page.